The settings helper keeps the first application context it resolves for the whole life of the process. Under Robolectric each test gets a new Application, so later tests read and write preferences through an old one. Settings should always use the current application.

Right now `getContext()` is a synchronized lazy cache. The first call reflectively asks `ActivityThread.currentApplication()` for the running Application. It stores that Application's application context in a static field and returns that field on every later call. In a real app the process has one Application, so this is harmless. Robolectric builds a fresh Application for each test while the static field survives, so `getPreferences()` and everything built on it keep pointing at the first test's context.

I could add a reset hook for tests, but callers would have to remember to call it, and that leaks test concerns into the class. Resolving the Application on every call is cheap, removes the stale state entirely, and makes the `synchronized` unnecessary. The failure path stays the same: if reflection fails, or no Application exists and `getApplicationContext()` hits a null, it is still wrapped in an `IllegalStateException`. A test should write a setting in one test, then check that the next test sees defaults rather than the old value.